The alert screen's flow collector, which writes quote bids and alert prices into the view model's UI state, is hard to read and maintain. It refers to the state holder through a type and method with unclear names (`t2_2`, `j`), and builds new states through an opaque copy helper driven by bare numeric masks. The collector should work against the standard `MutableStateFlow` API and spell out which `AlertUiState` fields it changes. Behaviour must stay the same: a quote updates only the security price, and a money value updates only the active alert price.

The collector has two modes. Mode 0 casts the emitted item to `SecurityQuote` and puts its bid into the UI state. The default mode casts it to `BigMoney` and stores it as the active alert price. Both read `alertViewModel.mutableUiState` through a type named `t2_2`, cast the current value to `AlertUiState`, and call `AlertUiState.copy$default` with mostly null or false arguments and the masks 95 and 63. Those masks probably choose which fields keep their current values. They then retry through `j`, which acts as a compare-and-set. None of this says what is being kept, so a reordering of the data class's fields would break it silently.

I will type the local as `MutableStateFlow<AlertUiState>`, use `getValue` and `compareAndSet` in the same retry loop, and build the next state with the `AlertUiState` constructor, passing every field through from the current value except the one being replaced. I keep the explicit loop rather than the `update` extension because that is an inline Kotlin function and awkward to call from Java. The loop still retries when another writer changes the state between the read and the swap.

For Java to reach the property as a field, `mutableUiState` in `AlertViewModel` needs `@JvmField`. I still need to check that the getters I call exist with those exact names, including `isLoading`, `isButtonLoading`, `getSecurityPrice` and `getActiveAlertPrice`, and that `SecurityQuote` exposes `getBid`. A test should emit a quote and then a `BigMoney`, and assert that only the price fields change while title, loading flags and security info stay as they were.